The static helpers in TheGame that ship consumers call have vague names. `applyShipEffect` actually runs the per-second anomaly step, and `processShip` runs the per-second racer step. This makes the per-second loops hard to read. Callers and their docs should say plainly which tick each consumer performs.

ShipEffectConsumer casts each element to Ship without checking and calls TheGame.applyShipEffect(game, ship), which only delegates to game.actAnomalyPerSecond(ship). Its Javadoc talks about a "static ship effect", which says nothing about anomalies or timing. ShipProcessConsumer has the same problem: processShip just calls actRacerPerSecond. Next to them in TheGame sit racerDayTick and anomalyDayTick, which wrap the per-day actions. The per-second wrappers are the odd ones out.

I'll rename the two statics to anomalySecondTick and racerSecondTick so they match the day-tick naming. I'll update both consumers and their doc comments to say which per-second step they run. I could inline the calls to actAnomalyPerSecond in the consumers instead, but those methods are instance members, and their visibility would need checking first. Keeping the thin static wrappers avoids that. Behaviour stays the same, including the unchecked cast. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should confirm that each consumer still triggers the correct per-second action on the captured game.